When the add-commodity screen opens and the one-time event says the user should go straight to the shopping list, that navigation sometimes never shows up. The screen should reliably move to the shopping list in this case, and not depend on the order in which things start up.

Right now `startObservers` launches two coroutines on the given scope. One runs `handleEditedCommodity`. The other checks `onTineEvents.isEligible()` and then calls `navigate(ShoppingListScreen)`. The comment I'm adding explains why the second one fails. It runs as part of creating the view model, so the navigation event can be sent before the screen has started listening. The event then gets lost.

My fix is to start that launch on `Dispatchers.Main`, which posts the block so it runs later. By then the fragment is already collecting. I'll leave the `handleEditedCommodity` launch as it is, since nothing shows it has the same timing problem. I could make the fragment subscribe earlier, or make the event sticky. Both of those touch more code than this small change does. An edge case to keep in mind: if the scope is cancelled before the posted block runs, no navigation happens, which is fine. A Robolectric test should open the add screen with the event eligible, let the main looper settle, and check that the shopping list is shown. The new premium jobs test and the tap helper, which now walks up from the text to the first clickable view (the text itself or an ancestor), probably use this path.